When the batch size field in the scale-recipe dialog is cleared and OK is pressed, parsing the empty text fails instead of being handled. An empty or non-numeric size should simply keep the dialog open and write no recipe file.

Today the OK handler in ScaleRecipeDialog calls Double.parseDouble on the batch and boil size fields after turning commas into dots, then passes both values to BrewRMain.scaleRecipe. An empty field throws NumberFormatException there, so nothing handles a cleared value. I'll wrap both parses in a try and just return on NumberFormatException. That skips scaleRecipe and the dismiss call, so the dialog stays up and the user can fix the value. I'd rather do that than fall back to a default size, because scaling to a value the user never typed would be surprising. The same path covers a bad boil size.

The existing BrewRMainTest already long-presses a recipe to open the dialog found by the "scale" tag. Before it moves the slider, I'll clear batch_size, click button_ok, and let things idle. Then I'll assert that the dialog is still showing and that the directory still holds exactly one file. The later slider checks then confirm the dialog still works after the rejected click.